In the small countdown-day widget, the time left until the end date sits in a variable called `picker`. That name says nothing about what it holds, so the day-count logic is harder to read and check. Give it a name that says it is the remaining milliseconds, with no change in what the widget shows.

Right now the widget subtracts the current time from `widgetVO.endDate` and stores the result in `picker`. It then clamps that to zero when the end date has passed and uses it as `total` for the day calculation. The name reads like a leftover UI term. It hides that this is a span in milliseconds, and that matters because the next steps divide by `dayTime` and count any partial day as a full one. I am renaming it to `remainMs`, which gives both the meaning and the unit. I am not folding the clamp into one expression such as coerceAtLeast, because I want the change to be a pure rename.

Behaviour should stay the same. A past end date still gives 0, and any partial day still rounds up. The medium widget uses the same `picker` pattern, so I rename it there too for consistency. Existing tests should already cover day counts for a past date, an exact whole number of days, and a partial day, and they should still pass without edits.